The account-and-contact composite create screen no longer builds. The shared layout activity, the popup-menu and dialog helpers, the toast and JSON utilities, and the dialog listener libraries have been reorganised and renamed. The other customizable-layout screens (contact detail, account detail, the generic screen) are already being brought in line, but this screen still uses the old packages and method names. It needs to compile against the current APIs and keep working exactly as before: saving, the workflow "save and go back" popup, duplicate and cover handling, draft saving and removal, and the unsaved-changes prompt on close and back.

This activity extends CustomizableLayoutActivity and relies on several shared pieces that have moved. ConfirmCallback and OperItemClickListener are imported from com.dialog.menu.listener. DialogFactory comes from pushchat.view.dialog, and PopupMenuHelper comes from widget.dialog. The LookupBackfillListener is implemented with onCascadeRefresh and onLookupSelected. The layout loaders are called as loadRelatedLayout, the save popup as PopupMenuHelper.showPopupMenu, and toasts as ToastUtils.show or showError. Responses are parsed with JsonUtil.parseStringMap. Validation guards call validateForm, and the close and back handlers decide on the draft prompt through hasDataChanged. None of these names match what the sibling screens now use, so this file is the one left behind.

The other screens show the target names. The listener callbacks are onLayoutLoaded and onLookupBackfilled. PopupMenuHelper lives in widget.popup and is called as show. OperItemClickListener comes from com.popup.menu.listener, and DialogFactory from pushchat.widget.dialog. ToastUtils.showToast takes either a resource id or a string. JsonUtil keeps isValidJson and hasError. The dialog callback I need is com.dialog.common.listener.ConfirmCallback. I follow those names directly. Keeping local wrappers or aliases with the old names would only hide the mismatch and would split this screen from its siblings again.

Two renames need care. First, the old loadRelatedLayout was overloaded, and its two call sites now map to different base methods. The branch that passes initDataMap goes to openRelatedRecordWithData. The NEWPAGE branch, which passes an empty string and draftRecord, goes to openRecordWithLayout. The argument order stays the same at both sites, so I only need to confirm that each method's parameter list accepts these arguments in that order.

Second, the boolean guards. Every place that calls validateForm now calls clearCurrentActivity: the save click handler, openGalleryPicker (which is also reached from onActivityResult after the duplicate screen) and coverRecords. The hasDataChanged checks in the close button and in onKeyDown become initPermissionLabels. Those names are unclear for what the code does with them. Before relying on them I will check in the base class that clearCurrentActivity returns true when the form is valid, and that initPermissionLabels returns true when the user has changed something. If either is inverted, saves would go through on invalid forms, or users would lose edits without the draft prompt.

There are smaller behaviour points as well. The reqError branch used showError and now uses the plain showToast. The message text and the focusField call stay the same, but any special error styling may be lost, which is worth a quick look. parseToMap must return the same string map, so that entityId and the backfill flow still work. The popup items "保存" and "保存并退回上一步" and the order of checks after a successful save (fromLookupEntity, then lookupCreate, then the list flags) do not change. Further files are also changing, and any other screen still importing the old packages will fail the same way.

To test, I first want the module to build. Then I check these behaviours by hand or with instrumented tests:
- An invalid form blocks save, cover and the gallery path.
- The workflow popup appears only in a step that allows going back, and its second item triggers the return.
- A reqError response shows the message and focuses the named field.
- A successful save removes the draft and returns the right result code for each flag.
- Closing or pressing back with no edits closes the screen directly, and with edits shows the draft prompt, whose save path shows the draft success or failure toast.